Plans that carry graph vertex or edge records are no longer kept intact during type flattening. The flattener now treats every record type as a struct to flatten, so vertex and edge records get broken into their fields, and the Talrotix hooks that used to stop this no longer take effect. Graph-match plans need to keep their vertex and edge records whole. Plans without such records should still be flattened as before.

Today the Talrotix flattener marks `isStructType` with `@Override` and calls `super.isStructType`, answering false for `VertexRecordType` and `EdgeRecordType`. `TalrotixSqlToRelConverter` plugs it in by overriding `createRelStructuredTypeFlattener` and passing the inherited `relBuilder`. Probably none of these hooks exist in the base classes any more. The annotations then fail, and the base flattener, which takes every record for a struct, never asks us. So I'll make `isStructType` a plain method built on `type.isStruct()`. The converter needs its own `relBuilder`, created from the config's factory and transform. It also needs an override of `flattenTypes` that builds our flattener with `ViewExpanders.toRelContext` and calls `rewrite`, so ours is the one that runs.

I can no longer steer the base class per type, so I'll override `rewrite` instead. A `RelVisitor` walks the whole tree and flags any node whose row type has a field that `isStruct()` but that our `isStructType` rejects, which means a vertex or edge record. If one is found, the root comes back unchanged. Otherwise `super.rewrite` runs. This is coarse: a plan that mixes graph records with ordinary structs is not flattened at all. Also, only top-level field types of each node are checked, not records nested inside other structs. Tests should cover three cases: a graph-match query keeps its vertex and edge records, a plain struct query is still flattened, and a mixed plan is returned as is.